When the host ends a meeting, the participant's app does not say why. The core reports the leave with its end reason, but nothing turns that into the "meeting ended" message, so the user just drops out of the meeting. The per-user status changes and user events are only logged and do nothing. Leave requests from the app are also decided in a small ad-hoc way here instead of by the meeting's status handling. The meeting-ended-by-host message should appear with the core's reason, and the meeting's status handling should see every conference event.

Today CustomizedUiSettings keeps a few flags: leaving, leaveComplete and confirmPending. They decide whether the camera or the audio route may be switched. The conference callbacks only update those flags. beforeConfCmdStatus marks leaving on CMD_CONF_LEAVING, and the after-hook marks the leave complete. onUserStatusChanged and onUserEvent only write a debug log. tryHandleAskToLeave leaves the meeting itself when the reason is the app quitting and ConfMgr reports it is not yet connected. handleAskToLeave calls ConfMgr.leaveConference unless a leave is already under way.

The missing behaviour follows from that. The leave-complete command carries the core's end reason, for example 2 for "ended by the host". It passes through these hooks, but no one reads the reason, so no end message is started. This class is the one place every conference event already passes through. So rather than interpreting reasons here, I will hand each event on to the meeting's status manager, ConfStatusMgr, and let it own the meeting's state, the end message and the leave decisions. Both command hooks forward the event, but only when it is a ConfStatusData. The before-hook calls handleConfEvent and the after-hook calls onConfEvent, so the manager sees the command both before and after the screens do. The stage change goes to handleConfStage. User status goes to dispatchEvent, and user events go to showUserNotification, replacing the log lines. The method that clears the three flags also tells the manager through onEnterBackground.

I considered keeping the local leave logic and adding end-reason handling beside it. That would leave two owners of "should we leave now" and risk double leave calls. So tryHandleAskToLeave now just returns setPendingReason(reason): true means the request is held back, such as a declined call while a single video shows, and the screens are not told. handleAskToLeave delegates to handleCallAction. The ASK_TO_LEAVE_APP_QUIT constant, the private leaveConference and the ConfMgr import go away. One edge case needs checking: the old quit-before-connected shortcut disappears from this class. I need to confirm that the manager still leaves in that case. I also need to confirm it still avoids a second leave when one is already running, since this class no longer sets leaving itself on ask-to-leave.

Other pieces have to move with it. MeetingEndMessageActivity needs a by-host reason, and its reasons should come from CMM_ENDMEETING_REASON rather than bare numbers. Its message needs a branch for zm_msg_meeting_ended_by_host. Starting that activity needs a context even when no host app gave the SDK one. getZoomSDKApplicatonContext should therefore fall back to the program's own application. Otherwise the start quietly does nothing under a test host, and probably in a standalone run too.

Forwarding only ConfStatusData instances is deliberate. Other ConfEvent kinds still only touch the local flags, as they did before. The forwarding sits after the flag updates, so this class's own switching rules keep working as before. If the manager misbehaves, camera and audio gating is unaffected.

The test should go through ConfControllerMgr the way the core does. Send CONF_CMD_STATUS_CHANGED with a ConfStatusInfo carrying the leave-complete command and reason 2. Then assert that the manager reports the meeting as ended. Also assert that the next started activity is MeetingEndMessageActivity with the "reason" extra equal to 2. The manager is a singleton, so the test must reset it afterwards so it does not leak an ended state into other tests.